Message codes exchanged with the peer device are written as bare short literals all over the messaging code. In the invite/share manager, 1000 marks the invite request and 301/302 mark accept/reject responses, and the same kind of numbers are repeated in the camera pop-up, whiteboard and action code. Nothing says what a number means, and nothing ties a sender to its receiver, so one mistyped value silently breaks the protocol. I want every use to refer to one shared, named set of codes, with the values sent on the wire exactly as they are now.

In InviteShareManager the invite code appears in three places as 1000: when the share dialog builds its Request, when validateInviteRequest checks pendingRequest.getRequestCode(), and when registerRequestReceiver binds requestReceiver. The accept and reject paths pass (short) 301 and (short) 302 to sendResponse. These literals are the only record of the protocol. Sender and receiver match today only because someone typed the same number twice, and the same 301/302 pair is typed again in PopUpCameraMessage and ActionMessage.

I'll point every call site at named entries in a central command-constants class in the command package. Invite request, accept and reject each get one entry. Camera, whiteboard and action codes get their own entries. I'm not adding private static finals in each class, because that would keep the duplication across classes and still let two classes disagree about the accept code. The names have to be typed as short. Then sendResponse, setOnRequestReceived and the Request constructor keep resolving to the same overloads, and the == comparison in validateInviteRequest stays a plain numeric check. The values must stay exactly 1000, 301 and 302, because the peer still reads the raw numbers. Behaviour is unchanged, only spelling. Every file that uses these codes needs the import and the same swap.

A test should pin the wire values. Sending an invite should produce a Request whose request code is 1000. sendAcceptResponse and sendRejectResponse should send 301 and 302. validateInviteRequest should still reject null data, an Invalid invite type or NONE_MEDIA when the pending request is an invite. I also need to confirm that each named constant resolves to the number it replaces.